The coroutine classes behind the presets popup, including the handler that runs for each selected preset, are written against types with unclear names for their base class, function interface, unit value, suspended marker and result check. This makes them hard to read, review and keep consistent with the other popup jobs. They should use the standard Kotlin coroutine runtime types instead. Behaviour must stay the same: log the analytics event, hide the cards, then pass the selected text to the search.

PresetSelectedHandler extends m4.i and implements t4.c_2. Its invoke casts the value to String and creates a fresh instance, so a non-String value fails with ClassCastException before the body runs. It then runs invokeSuspend with g4.s_2.a, ignores the result because the body never suspends, and returns that same unit. invokeSuspend passes the incoming result to i1.e_2.C, logs an analytics event through AnalyticsLogger, sets cardsHidden to true on the popup, and then calls onSearchText. These roles match SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, so I am switching to those names directly.

I am not adding an alias or wrapper layer. That would keep the unclear names alive and would not fit the launchers, which build the handler and hand it on. ObservePresetJob creates a PresetSelectedHandler and passes it to CollectorDefaults.launchCollector. That job, SortObserverJob and LabelSettleJob all have to move to the same types in the same change. Their invoke now casts to CoroutineScope, and they reach their flows through the view model's getters, so the handler's supertype has to line up with what launchCollector takes. That probably needs a check in CollectorDefaults too. I keep the String cast inside invoke, the order of setting cardsHidden before calling onSearchText, and the unused suspended-marker local, so the runtime behaviour does not change.

A test should check three things. Invoking the handler with a String logs the event, leaves cardsHidden true while onSearchText runs with that same string, and returns Unit.INSTANCE. A non-String value throws ClassCastException before anything is logged. Passing a failed result into invokeSuspend throws before any side effect.